The free-edit screens' item listeners each call the shared edit view model through their own, differently named item methods. This is hard to follow and keep in sync. All item event handlers should use one consistent view-model vocabulary for removing, positioning, rotating, sizing, duplicating and exporting items. On the free-edit screen, clicking an item should actually remove it and leave the screen in its no-image state.

Today FreeEditListener forwards item events to editViewModel through clickItem, moveItem, moveItemStart and rotateItem. The tattoo listeners use yet another set of names for the same operations. The view-model API is being consolidated into a single set. So onItemClick should call removeItem. That matches the existing comment about returning to the no-image state, with printing and panel controls disabled. onItemMove and onItemMoveStart should both go through setCenter, and onItemRotate through setRotation with the degrees passed unchanged. The other listeners shift negative angles into 0–360; this one does not. I'll keep it that way rather than quietly change behaviour.

I still need to check whether the old moveItemStart did anything beyond setting the position, such as recording a starting point. Collapsing it into setCenter would drop that. All other callers of the old names also have to move over, including the copy/flip paths, which now go through duplicateItem, applyRotateAction and exportItem. Tests should pin down three things. A click removes the item and disables the controls. Both move-start and move update the item's centre. A rotation stores exactly the degrees received.